Looking up an article during an update only matches on the article code. Articles that share a code but have different subcodes can't be told apart, so the lookup may return the wrong variant or report one as missing. The lookup should find the exact code-and-subcode pair, in the same order the update list is sorted in.

findArticle does a binary search with an exclusive right bound. It compares only a.code against code, using case-sensitive compareTo, and its subcode parameter is never used. Suppose several articles share a code. Any one of them can satisfy the search, so the subcode the caller asked for is effectively ignored. The list is probably sorted by applyUpdates' comparator, which, as I understand it, keys on the code plus "_" plus the subcode when there is one, compared case-insensitively. If so, a case-sensitive code-only search can also steer left or right wrongly.

I'll build that same key for the target and for each probed element, and compare the two with compareToIgnoreCase. That way the search order matches the sort order exactly. A null or empty subcode falls back to the bare code on both sides. I still need to confirm the comparator really produces this key. A test should cover two articles with the same code and different subcodes, an article without a subcode, codes that differ only in case, and a pair that is absent and must return null.